The station service misbehaves when there are no stations. A media browser asking for an unknown item makes the service index into an empty list, so it throws instead of answering. Change notifications always report a fixed child count of 93, whatever the real count is. The service does not close its database when it is destroyed. Binding station logos in the list or grid adapter may also leave files open, so scrolling could slowly use up file descriptors. Browsers should get clear error results, counts should be accurate, and resources should be released, with tests covering each case.

In the service's item lookup, an unknown ID falls back to listmediaItems.get(0). On an empty list that throws, and the browser gets no real answer. The fix is an explicit check: if listmediaItems is empty, return LibraryResult.ofError with RESULT_ERROR_BAD_VALUE. I considered returning an empty or placeholder item, but a browser cannot tell that apart from a real station, and BAD_VALUE is the code the library already offers for this. The children lookup for the root should behave the same way on an empty list. I still need to check the current code path for that, because the test will expect BAD_VALUE there too. Next to this, notifyChildrenChanged passes a hard-coded 93 as the item count. It should pass listmediaItems.size() so subscribed browsers get the real number. Also, onDestroy releases the session and player but never closes datasource, so I add that close after the session is released.

For the adapter, binding a row reads the logo file from app storage. I suspect the stream is opened without being closed, and I need to check how MyAdapter decodes the logo. Each getView call would then leak one descriptor. Closing the stream in a finally block or try-with-resources is the plain fix.

In the tests, I extend the existing adapter test so the logo is really read. I copy pop.png from Hosts.LOGOS into the app's file stream path; without a real file the decode path would never open anything. I then count entries in /proc/self/fd, rebind the same row 100 times, and assert the count stays below the starting value plus 10. The slack absorbs unrelated descriptors opened by the runtime, while a per-bind leak would add about 100 and clearly fail. The test now declares throws Exception because of Files.copy.

A second test builds a MediaBrowser against MyMediaPlayerService through a SessionToken and ComponentName, with no stations loaded. It fetches the library root, then asserts RESULT_ERROR_BAD_VALUE both for the root's children and for getItem("unknown"). At the end it releases the browser, so the service can be torn down and datasource gets closed.